The chat screen's event logger writes every callback through a helper imported as `h.a.a_2` and calls it as `a_2.b(...)`. Nobody reading the class can tell which logger that is or what level `b` means. The rest of the app is moving its log calls onto Timber at named levels, and this class should do the same. Each chat callback should still log its existing message at debug level. The send-click log must still leave out the message body, and the page-load log must still pass the position as a format argument.

Today `ChatEventLogger` implements `ChatContract.ChatViewListener`, and every callback does exactly one thing: it calls `a_2.b` with a fixed string. `onPageLoadRequested` is the one exception, passing `"onPageLoadRequested %d"` with `lastVisibleItemPosition` as a format argument. Nothing else happens in these methods, so the class is only a logging listener. The problem is the import of `h.a.a_2`. Its name says nothing about what it is, and `b` says nothing about severity, so anyone searching logs or filtering by level has to guess.

Across the other call sites being moved in the same effort, the old helper's methods line up with Timber levels: `b` with `Timber.d`, `a` with `Timber.v`, `c` with `Timber.i` and `e` with `Timber.e`. This class only ever uses `b`, so every call here becomes `Timber.d`. I keep the arguments exactly as they are. Timber's `d(String, Object...)` takes a format string and varargs, so the `%d` call and the plain-string calls move over unchanged in meaning. I import `timber.log.Timber` in place of `h.a.a_2` rather than writing the fully qualified name at each call. That is cleaner for a class with this many calls, although some other files spell out `timber.log.Timber` inline.

One alternative the code suggests is a thin local wrapper, or keeping the old helper and pointing it at Timber inside. That would keep the unclear name in every call site, which is the very thing I want to remove. Calling Timber directly gives the reader the level at a glance and matches what the other files now do.

The comments in the file matter and stay as they are. `onSendMessageClicked` deliberately logs only "Send message click" and never writes `messageBody`. The conversion must not be tempted into adding the body as an argument. `onPageLoadRequested` keeps the position as a format argument, not string concatenation. That is what its comment documents, and Timber handles that form natively. `onTextChanged` also logs no text. None of the interface method signatures change, so implementers and callers of `ChatViewListener` are unaffected.

Beyond this file, every other use of the old helper has to move too, with the same letter-to-level mapping, so log levels stay consistent across the app. Some of those places already show the pattern. One of them also swaps a second unclear reporting call for `CrashReporter.report`, and that needs its own check. A Timber tree must be planted somewhere at startup, or these debug lines will go nowhere. I still need to look at whether that already happens, probably in the application class. Once nothing references `h.a.a_2`, its dependency or source can be dropped, and I should confirm that no remaining file still needs it.

A test should plant a recording Timber tree and invoke each listener method, asserting that it logs once at debug priority with the exact current message. For `onPageLoadRequested`, it should check that a given position comes out formatted as "onPageLoadRequested" followed by that number. For `onSendMessageClicked`, it should pass a distinctive body and assert that the logged text is "Send message click" and does not contain that body.